The RxJava consumers in the content repository give their fields and parameters vague names like `str` and `obj`. Readers can't tell what the extra string on an article update carries or what each callback receives. These should be renamed to say what they hold, so the code reads clearly. Behaviour stays exactly the same.

Today `ArticleConsumer` holds a repository, `isUpdate`, `flag` and a string field called `str`. The field is copied from the constructor and, when `isUpdate` is true, passed as the last argument of `ArticleUpdateMessage`. When `isUpdate` is false, a plain `ArticleMessage` goes out and `flag` and `str` are ignored. The name `str` says nothing about what that value is. I'm calling it `token`. Both the field and the constructor parameter change, and so does the local copy inside `accept`. The comment about which message carries the two values needs the new name too, so it doesn't point at something that no longer exists.

This is a pure rename, and I'm keeping the field public and final with the same type and position. Callers pass the value by position, so they should probably compile unchanged. Anything reading `.str` directly still needs a look. `ArticleFlagConsumer` has the same shape and gets the same rename. The other consumers get meaningful names for their string fields and, except in `TimetableConsumer`, their `accept` parameters. A test should pin down two things. When `isUpdate` is true, `ArticleUpdateMessage` receives the same article, flag and token. When it is false, only `ArticleMessage` is posted.